Several public method names carry spelling mistakes: the swiper's interval setter and reset method say "Intervall", the download manager's single-page download says "Seperate", and the right menu's imprint handler says "Visibilty". Callers have to reproduce these typos. Rename them to correct spellings so the API reads cleanly and is easier to search.

In ViewPagerSwiper, setSwipeIntervall stores mSwipeIntervalInMillis and then calls resetTimeIntervall. That method reschedules the next swipe when mIsSwiping is set, and onViewAttachedToWindow calls it too. The field is already spelled "Interval", so the method names are the odd ones out. I am renaming both to the single-l spelling. Behaviour stays exactly the same. In the same pass I am fixing downloadSeperatePageAsync, which already delegates to the correctly spelled downloadSeparateFileAsync, and handleImprintButtonVisibilty.

These are public methods, so every caller has to move with them. CoversFragment calls both swiper methods, ReaderFragment calls the page download twice, and MainActivity and RightMenuFragment itself call the imprint handler. I rename outright and keep no deprecated aliases, since the callers probably all live inside this app. A search for the old spellings should confirm that before I finish. No new test is needed beyond a clean compile, because the compiler catches any caller that still uses an old name.